The accessor on `Item` that returns the media type ("video", "audio", and so on) is called `getDetail()`, which says nothing about what it holds. Readers of playback, preview and bookmark code have to look it up to know it is a media type. It should be renamed so its purpose is obvious at every call site, with no change in behaviour.

In `PlayManager`, `getDetail()` is used in three places. The error analytics labels prefix it with "play_" and "create_", and `isValidSource` switches on it, accepting "video" and "audio". `ItemFile` overrides it to return its `mediaType` field, while the base `Item` returns an empty string. So the value really is a media type. The generic name hides that, especially where it is passed into `StorageManager` bookmark calls. A straight rename to `getMediaType()` makes the intent clear.

I rename it in `Item` and in the `ItemFile` override. Then I update every caller: `PlayManager`, `StoragePreview`, `PopupFragment`, `PlayViewController`, and both the get and set bookmark paths in `PlayInstance`. Any other subclass that overrides `getDetail()` still needs a look, because it would silently stop overriding. Behaviour stays the same: the analytics strings are identical, and an empty base value still falls through the switches. A test should pin that `isValidSource` still accepts video and audio items, and that the analytics label text is unchanged.